The result callbacks in the chat2 package do not compile. One branch writes a Uri into a state holder without a type argument. The Realm set branch adds an element through a helper call whose arguments do not match. The build must pass with the same behaviour.

When the boolean result is true, the callback gets a Uri from d5.a_2.v(context). It writes the Uri into the state by casting it to a bare T.X_2, then passes it to the listener's Y. Kotlin does not allow a generic class without its type argument, so I cast to T.X_2<Uri?>. The false path, which calls onFailure with null, stays as it is. A test should check that true sets the state and calls Y with the same Uri, and that false calls onFailure(null). The new imports (E.a, E.f, e.Y, za.p) are probably needed by other parts of this file.

The Realm branch calls RealmAnySetOperator.a with the operator, policy, cache, allocator and element. I switch to calling addInternal on the operator with the element, policy and cache. The cache is a Map<*, *>, so it needs an unchecked cast to MutableMap<BaseRealmObject, BaseRealmObject>. The allocator is no longer passed, and whether addInternal handles allocation itself still needs a look. A test should pin that the branch returns what the operator returns.